In the test class for ArticleContentRecyclerAdapter, several tests build the adapter the same way. Each one creates a RecyclerView on an activity, an id generator based on hashCode, and a GalleryHelper from those ids, then passes the article items style, null listeners and a zero last argument. These four lines are copied into each test. When the constructor or the shared setup changes, every copy has to be edited and the copies can drift apart. The setup should live in one place so each test reads as what it is actually testing. Test behaviour must not change.

At least three tests in this class repeat the same setup: articleRendersEachItemInItsHolder, aGalleryRightAfterASmallOneStillGetsItsOpenButton and aRatingHolderThatShowedFewerStarsShowsTheWholeNextRating. Each makes a RecyclerView, an ItemIdGenerator lambda that returns 0 for null and otherwise the item's hashCode, and a new GalleryHelper built from those ids. It then calls the ArticleContentRecyclerAdapter constructor with null for both listeners, R.style.ArticleItemsStyle, and 0. The tests differ only in what they add to the ArticleModel and what they assert. The only thing that varies in the setup is the Activity. The gallery test builds its activity inline, and the other two keep it in a local variable, possibly for later use, which I still need to check.

I'll add a private static helper that takes an Activity and returns the configured adapter. A doc comment will say it uses the article items' style and sets no listeners. The Activity has to be a parameter rather than built inside the helper, because two tests hold their own activity. Creating a second one inside the helper would give the list a different context from the one those tests use. The gallery test can pass Robolectric.buildActivity(Activity.class).setup().get() directly.

I won't move this into an @Before method with fields. Each test builds its own activity, and the gallery test never names one, so a fixture would either create activities that go unused or force every test onto one shape. A small factory keeps each test self-contained. The RecyclerView and ids stay local to the helper. The tests appear to use only the adapter, so removing the locals `list` and `ids` should cause no compile errors, but I'll confirm nothing later in those methods still refers to them.

Since this is a pure refactor, the check is that all three tests still pass unchanged. The constructor arguments must match the old ones exactly: the same null and hashCode id rule, the same GalleryHelper built on the same ids instance, the same style and the trailing 0. Other tests in the file that build the adapter the same way could use the helper too.